In the feed, when a recommended-friend card is dismissed and a replacement user is fetched, the refresh sometimes hits the wrong card. The binder keeps a single adapter reference shared by every holder it creates. That reference ends up pointing at whichever holder was bound last. If several recommended-friend cards exist, or a holder is recycled, the new user is appended to the right list, but a different strip is redrawn. The card the user acted on then shows stale content. Each card should refresh only its own strip.

Right now the binder has a field `adapter`. It is set when a holder's RecyclerView has no adapter yet, and then reassigned on every bind to that holder's adapter. `addRecUser`, called from the asynchronous success callback after a dismissal, appends the new user to `item.recUserInfo.userList` and calls `notifyDataSetChanged()` on that field. By the time the network call returns, another holder may have been bound, so the field refers to someone else's adapter. The list that changed and the adapter that gets notified no longer match. The class comment even states that the field is shared by every holder, and that sharing is the root cause.

The adapter already lives on each holder's RecyclerView, so I don't need separate state. I'll drop the field and, in `onBindViewHolder`, use a local `RecommFriendAdapter adapter` read from `holder.recyclerView.getAdapter()` for `setRecUsers` and the listener. `addRecUser` will take the `ViewHolder` and notify through `holder.recyclerView.getAdapter()`, keeping the existing null check. The call site in the callback already has `holder` in scope, because `removeRecUser` is passed it right afterward, so passing it to `addRecUser` too is trivial.

One alternative would be to store the adapter as a field on the ViewHolder. That duplicates what the RecyclerView already holds, so I'll avoid it. Another would be to capture the local adapter in the listener closure, but going through the holder keeps `addRecUser`'s signature in line with `removeRecUser`'s. The first-bind logic, which adds the item decoration once and sets a new adapter, keeps the same shape. Only the creation inlines into `setAdapter`. I'll update the class comment and the `addRecUser` doc so they describe per-holder refresh.

Edge cases: a holder could be recycled onto a different item while a request is in flight. The callback would then append to the captured item's list but notify the holder's current adapter. That is no worse than before, and I'm not addressing it here. A test should bind two `ViewHolder`s with distinct `FeedModel`s, trigger a dismissal success on the first one after the second has been bound, and assert that only the first holder's adapter is notified and shows the new user.